The QQ and Weibo share helpers call their SDKs through single-letter class and method names whose meaning is unclear. Nobody can tell which share action runs or check it against SDK documentation. They should use the SDKs' readable public API with the same sharing behaviour.

Right now QqShareHelper keeps a `com.tencent.tauth.c` field. It gets it from `c.a(appId, context)` and shares by calling `tencentApi.a(activity, params, mQQListener)`. The bundle it builds has "targetUrl", "title" and an "imageUrl" string list, which points to a QZone-style share, but the call itself doesn't say so. I want the field typed as `com.tencent.tauth.Tencent`, created with `Tencent.createInstance(appId, context)`, and the share done with `shareToQzone(activity, params, mQQListener)`. That way the intent is explicit and matches the SDK's named entry points. Keeping the opaque names and adding comments would still leave the calls impossible to check.

WeiboShareHelper gets the same treatment: `IWeiboShareAPI` from `WeiboShareSDK.createWeiboAPI`, with `registerApp()` and `isWeiboAppInstalled()`. The install check still only shows a toast and registration still runs afterward. The SDK dependency probably needs a look so these names resolve. A test should confirm that the share receives the same activity, bundle keys and listener.